The scanner helper's public control methods carry "2" suffixes: startScanning2, stopScanning2 and stopDecoder2. Several internal names also do not match what they do. For example, a method called disableFlash actually unlocks focus, and the BeepPlayer field is called decoderTimer. Callers in the scanner view and the React module have to use these confusing names. The API should read plainly, with each name matching its behaviour, and nothing about how it behaves should change.

Today ScannerView calls scanner.startScanning2() when the scan button goes down and when the reset handler resumes scanning. It calls stopDecoder2() on ACTION_UP or ACTION_CANCEL, and stopScanning2() before collecting getPendingResults() for dispatch. The React module's start command also calls startScanning2() on the resolved view's scanner. Inside the helper, startDecoder2/stopDecoder2 are used around preview start and decoded-data handling. The helper has more misleading names too: disableFlash only clears a focus lock when preview.isFocusLocked(), and decoderTimer holds a BeepPlayer. This is a pure rename. I drop the suffixes to startScanning, stopScanning, startDecoder and stopDecoder, rename disableFlash to unlockFocus and decoderTimer to beepPlayer, and update the comment that names startScanning2.

The risk is missing a call site. I need to check every reference across the Java sources, including the button touch listener, the reset listener, the send listener and CortexScanningModule. If any of these names are reached by string, through reflection or from JS, I have to check that too. Unsuffixed names might already exist in the helper, so I need to confirm nothing clashes or silently overloads. The timing and paused semantics stay untouched. A test only needs to pin that the project compiles and that press/release still starts and stops decoding.